The travel-note screen tests for the short-video list and the strategy list keep their own private routine for finding a row's text. It walks every ListView on screen row by row, starting after the header rows. It duplicates what the shared screen-text helpers are meant to do, it is tied to ListView, and it makes the assertions read as "a view was found or not" instead of "the screen shows this text". I want these tests to ask the same plain question the other screen tests ask, so that the way the app is driven stays in one place.

Right now `TravelNoteActivityTest` has a private `scrollTo(activity, text)`. It first tries `ScreenText.find` on the whole activity. It then collects every `ListView` under the decor view with `AppDriver.collect`. For each list it steps from `getHeaderViewsCount()` upward, calling `AppDriver.row(list, position)` and `ScreenText.find(list, text)`, while nothing is found yet, the list still has a global visible rect, and the position is below `getCount()`. It returns the `TextView` or null. The two tests then use `assertNull`/`assertNotNull` on that result. That is why the file imports `Rect`, `ListView`, `ArrayList`, `List` and `assertNull`.

The trouble is that this is app-driving logic living in one test file. It knows about pull-to-refresh headers and ListView internals, and nothing else benefits from it. `ScreenText` already offers `find` and `tap`. The natural move is to phrase each expectation as `ScreenText.has(activity, text)`, with `assertTrue` for the video and strategy that must appear and `assertFalse` for the article that must not. I am choosing that over keeping `scrollTo` and just renaming it, or moving it into `AppDriver` as-is. A ListView-specific walk would break as soon as a list becomes a `RecyclerView`, which the file already imports. Checking whether a text is shown belongs in the shared helper, not in each test.

The edge case I care about is the negative check. `assertNull(scrollTo(videos, "西湖边的早晨"))` was only meaningful because `scrollTo` visited every row below the headers of every visible list before giving up. If `has` only looked at what is currently laid out, `assertFalse` could pass trivially for an item further down. I need to look at `ScreenText.has` and confirm it reaches rows that are off screen, and that it skips header rows the way the old loop did, before I rely on it. The positive checks have the opposite risk, a text present but beyond the first screenful. The subsequent `ScreenText.tap` on the same text also has to reach that row, so `has` and `tap` should agree on how far they look.

Once the helper is gone, the now-unused imports go too, and `assertFalse` comes in. The `title` helper and the detail-screen assertions stay unchanged. The tests should keep pinning down the same behaviour as before. The short-video list shows "骑行千岛湖" but not the plain note "西湖边的早晨", and tapping it opens `TravelsDetailActivity` titled "短视频详情". The strategy list shows "杭州三日攻略", and tapping it leads to "攻略详情".